The consumer pharmacy manager does not work against the consumer and configuration APIs as they are now declared. Every request it builds (listing and reading the consumer's pharmacies, reading and updating the shipping address, setting the preferred pharmacy, searching pharmacies by location or by latitude/longitude) is dispatched through a call method that the returned Retrofit calls do not offer, so none of these operations can run. They should be sent asynchronously, with results and failures reaching the caller's callback as before. The payment manager has the same fault, and the mail-order flag in the coordinate search needs to reach the server with the right meaning.

Most public methods in ConsumerPharmacyImpl follow the same shape: take a link URL from the entity, get a field set, run ApiUtil.validate on the link events, create a ConsumerAPI or ConfigurationAPI through apiFactory, call the endpoint, and hand the result to a CallbackAdapter wrapping the user's callback. The last step calls a method named `e` on the object the endpoint returns. The name is unclear, and ConsumerAPI declares its endpoints as returning retrofit2.Call, which offers no such method. So this class, and ConsumerPaymentImpl with its updatePaymentMethod and getPaymentMethod, cannot dispatch anything.

The fix is to use Call.enqueue everywhere `e` appears. Retrofit runs enqueue asynchronously and reports back through a retrofit2.Callback. That fits: CallbackAdapter is already passed as that callback, and these methods return void and report only through the SDK callback. Calling execute instead would block the caller's thread and need different error handling, so it is not an option here. Wrapping the Call in an Observable is also wrong, even though the API file imports io.reactivex. The endpoints I touch return Call, and changing their return types would ripple into every caller.

The validation and the arguments stay the same. getConsumerPharmacies validates only the field set. getConsumerPharmacy and getShippingAddress also check the consumer's "pharmacy" and "shipping" links. updateConsumerPharmacy still casts the Pharmacy to AbsIdEntity to send its encrypted id, so a foreign Pharmacy implementation still fails the cast. updateShippingAddress and the city/state/zip getPharmacies still send a null state code when the state is null.

The coordinate search is different. Once LatLongValidation passes, the call now sends the negation of includeMailOrder to ConfigurationAPI.getPharmacies. That is a change in behaviour, not only a change of dispatch method. I still need to check the ConfigurationAPI declaration. If its query parameter has the inverse sense, an exclude-style flag, then the negation is what makes the user's includeMailOrder mean what it says. If the parameter really means "include", the negation would invert the user's request. The interface documents includeMailOrder as a plain boolean on both getPharmacies overloads, with and without a Consumer. Those overloads probably converge on this one call, but I need to confirm that.

ConsumerPaymentImpl needs the same change. I should also search the rest of the managers for other calls to `e` on Retrofit calls, because the same pattern is probably used elsewhere and would fail the same way.

Tests should use a fake ConsumerAPI and ConfigurationAPI from a mocked apiFactory. They should check that each method enqueues exactly one call, and that a success or failure delivered to the Retrofit callback reaches the SDK callback through CallbackAdapter. For the coordinate search, one test should pin the exact boolean sent for includeMailOrder true and for false, so the sense of that flag is fixed either way. Other tests should cover the null-state branches for the shipping update and the city/state/zip search. They should also check that a failed link validation stops the request before apiFactory.create is reached.